The two-line label on the "try" button in PleaseDialog is built from variables named s1, s2 and str. A reader cannot tell from these names which part is the bold headline and which is the smaller second line. The comment describing the span ranges uses the same opaque names. I want the local variables and the comment renamed to say what each piece is: the headline, the secondary line, and the combined label. The rendered button must look exactly as it does now. This matters because the span offsets are easy to get wrong when the code is hard to read.

In the constructor, PleaseDialog builds a SpannableString for vip_dialog_try. The first line comes from R.string.vip_try_free and the second from R.string.vip_cancel, joined with "\n". The first line gets bold, a 20sp AbsoluteSizeSpan and colorWhite. The second line gets a 14sp AbsoluteSizeSpan and colorAlphaWhite. Its spans start at s1.length() + 1 so that the newline is skipped, and they end at str.length(). The logic is correct. The problem is only that s1, s2 and str say nothing about their roles, and the explanatory comment repeats those names.

I'll rename them to title, subtitle and label, and update the comment so it reads in the same terms. I considered adding a small helper, or pulling the sizes and colours into named constants. That would change structure beyond what is asked and makes a behaviour change easier to slip in. Pure renaming keeps the span arguments identical apart from the identifier. Each setSpan call keeps its order, its start and end expressions, the SPAN_EXCLUSIVE_EXCLUSIVE flag and its values: 20.0F, 14.0F, colorWhite and colorAlphaWhite.

The edge cases are the same as before, because the arithmetic doesn't change. If vip_try_free were empty, the first-line spans would cover 0 to 0. The second-line spans would then begin at index 1, just past the newline. A title that is a different length in another locale still works, since every offset is derived from title.length() and label.length(). I need to make sure no other statement in the method refers to s1, s2 or str after the rename. The setText call uses spannableString, which I'm not renaming, so it stays as it is.

This is a readability change with no intended behaviour difference, so an existing UI or screenshot check of the dialog should still pass. If I add a test, it should build the label the same way and assert the span boundaries. The bold, 20sp and white spans should run from 0 to the title length. The 14sp and alpha-white spans should run from title length plus one to the end of the label. The newline character itself should carry no size or colour span.